The reader's in-feed banner item layout has been reworked, and its view IDs now have new names. The holder that binds ads into this item still refers to the old IDs, so it no longer builds against the generated binding. Material ads need to show again with their icon, app name, action button, compliance row and close handling. Template ads need to render into their own area. Day and night theming must keep coloring every themed view. The binding and recycling behavior of the holder should stay as it is today, only pointed at the renamed views.

The holder binds a VortexFlowMedia through the generated ItemReaderBannerBinding. It uses bindMaterial for self-rendered ads, bindTemplate for template ads, and a theming method that picks colors from ReaderParamsUtil.isDarkBackdropMode. Every one of these reaches into the binding by view name: container, material, template, picture, rightFrame, secondaryText and tertiaryText. The item's layout IDs have been renamed, and no other Kotlin file changes with this, so the binding class no longer exposes those properties. The holder is the only place to fix.

I work out the mapping from each view's role. The outer wrapper that gets shown and takes the background color is now bannerLayout. The material body that is hidden for templates is bodyLayout. The frame templates are registered into is bottomFrame. The icon ImageView is iconImage. The frame cleared before registering the ad's extra view is actionFrame. The app-name text is captionText, and the version text is leftText. The properties already in use keep their names: titleText, rightText, footerText, footerLayout and actionLayout. I only rename and leave the logic alone. The icon-over-image preference, the "广告推广" fallbacks, the isFullInfo check and the clearing of the version text for recycled holders all stay as written.

I could wrap the renamed views behind local aliases so the old names live on in the holder. That would only add a second vocabulary for the same views, and the binding names are what a reader compares against the layout. So I use the binding properties directly. That includes the argument order of registerMaterialInteraction, which becomes bannerLayout, actionFrame, bodyLayout, clickViews, and the call to registerTemplateInteraction(bottomFrame).

Recycling is the edge case that matters. In bindMaterial the actionFrame still has to be emptied before registration, and in bindTemplate the bottomFrame still has to be emptied. If either targets the wrong frame, a reused holder stacks the new ad on top of the old one. The visibility triplets also have to stay paired correctly: material shows bodyLayout and hides bottomFrame, and template does the reverse. Otherwise one ad kind shows an empty shell of the other.

Theming needs a closer look. The theming branches already set captionText and leftText to the grey secondary color further down. After the rename, the lines that used to color secondaryText and tertiaryText now also hit captionText and leftText. For leftText both calls set the same grey, so nothing changes. For captionText, the title color set earlier is overwritten by the later grey call in both modes. Before, the app-name view had its own title color. I need to check against the new layout whether captionText really is a single view now, and whether the app name is meant to end up grey. That is a visible difference I should not pass over.

A test should bind a material ad, and then a template ad, into the same holder. It should check which of bodyLayout and bottomFrame is visible each time. It should check that actionFrame and bottomFrame hold only the current ad's views after rebinding. It should check that captionText shows appName when one is present and the title otherwise. It should check that leftText is empty when versionName is missing. It should also pin the final text colors of captionText and leftText in both light and dark mode, so any decision about the caption color is recorded explicitly.